In the camera/gallery translate screen, the flag in the translation callback is named `networkProblem`, yet `true` means a usable translation arrived. This misleads anyone reading or changing the branch. The code should say what the flag means. The language-pick result handling should also be tidied. Behavior stays the same.

In `GetAns` the Boolean is called `networkProblem`. The branch that reads `ans.getOp()` and uses the result runs only when that flag is true, and the false path only shows a retry toast, as the comment above says. So the name says the opposite of what the value means. I rename the parameter to `translated` and test `if (translated)`. The logic does not change, since only a local parameter name changes. The interface's own parameter name in `chat_AsyncTranslate.OnResponse`, and any other callers, probably need the same rename so they agree, and I will check those files.

In the `LANGPICK` branch, the code stores the extras in a `Bundle b` and then the "lang" value in an `Object o` before casting to `chat_ModelLanguage`. I fold this into one cast of `data.getExtras().get("lang")`. It behaves the same: it still throws if the extra has the wrong type. A test should confirm that a successful translation still fills in the output and a failed one still shows the toast.